Changing the password from the access-data settings screen depends on the account repository being one particular combined implementation: the code casts it, and any other implementation fails with a ClassCastException before anything happens. The screen should instead ask the account repository to change the password directly, the same way the bank-account screens now call their repositories without an extra wrapper. The user-visible flow must stay as it is. On success, send the save-changes analytics event and show the confirmation dialog. If the change fails, for example because the current password is wrong, show neither.

Right now `PasswordChangeViewModel.changePassword` casts `accountRepository` to `CombinedHolderB` and runs `execute(LoadProfile(this, configRequest))` inside that scope. The cast ties the screen to one concrete holder and throws `ClassCastException` for anything else. `LoadProfile` is also an odd name for a password change. After `execute` returns, the function sends the `EVENT_SAVE_CHANGES` analytics event and builds a `DialogModel` with an ok image and the request key "fragment.config.accessdata.password.request". It fills the title, message and accept-button text through `emitFlowEvent`, then navigates to the generic dialog with `action_changePasswordFragment_to_genericDialogFragment`.

The account repository contract has its own suspend `changePassword(form)`. Its documentation says a wrong current password throws. So I call that directly and drop both the cast and the execute wrapper, which matches the DalvoTia functions calling `getDownloadInfo` and `getConfiguration` directly. I keep the throwing behaviour. An exception still propagates out before the analytics and dialog code, so failure skips both, as before. I should confirm that `accountRepository` on the view model is typed as that interface; that still needs a look.

The dialog fields are named `title`, `body` and `textRightBt`, not `label`, `message` and `positiveButtonText`. So the `emitFlowEvent` callbacks become `l_2` blocks that cast the emitted value to `String`, each with an empty trailing array. The `DialogModel` constructor is now called positionally with explicit nulls and the integers 102 and 0. `BaseActivity.navigateToId` takes the view model as its receiver argument and trailing `null, null, 28`. What those integers mean is unclear; they probably select the default parameters, and I leave them unchanged. Following the DalvoTia files, I also add a small launch-block class. It takes the view model and form and, through `runSuspend`, calls `changePassword` from the `l_2` entry point `o`.

A test should pin down three things. First, the repository's `changePassword` is called exactly once with the given form. Second, on success the save-changes event is sent and navigation uses the dialog action with the "bundle.generic.dialog.model" key, whose model carries the expected request key and the three resolved strings. Third, when the repository throws, no analytics event is sent and no navigation happens.